Serializing a pull response fails whenever an attempt, clay or shot carries its backup value. The whole response model should serialize and deserialize intact, backups included, so it can be passed around or stored the same way the rest of the model already is.

PullResponseModel implements Serializable, but three of its nested types do not: AttemptBackup, ClayBackup and ShotResponseModel.ShotBackup, each holding one value (attemptType, direction or result). Java serialization walks the full object graph. So as soon as any backup field is non-null, writing the response throws NotSerializableException. With a null backup it happens to work, which probably explains why this goes unnoticed. The fix is to have each backup class implement Serializable, matching its outer model. Marking the backup fields transient would avoid the exception, but the backup values would be lost on the round trip, which defeats the point.

These are inner (non-static) classes, so each instance also serializes a hidden reference to its enclosing object. Those enclosing models probably implement Serializable already, but I still need to check that. Making the classes static would remove that reference. It would also change how they are created elsewhere, so I am leaving that for now. A test should populate all three backups, serialize a PullResponseModel, deserialize it, and assert that attemptType, direction and result come back unchanged. A second test should check the case where a backup is null.